The scanner screen starts a profile fetch to show the loan officer's info, but that subscription is never tied to the screen's lifecycle. If the user leaves before it finishes, it can still run and bind views on a dead activity. The fetch should be cleaned up with the screen. Also, the scan-result parameter is misnamed and reads like a request code.

Right now the loan officer info comes from calling `profileProvider.getProfile(false).subscribe(...)` and dropping the returned disposable. If the activity is finished before the profile arrives, `bindLoanOfficerInfoInternal` can still run against `this`. It also keeps a reference to the activity alive until the stream ends. The class already has helpers for this elsewhere: `addToViewModel` wraps the scan-document subscription, and an `addDisposable` helper is probably available from `SNAppCompatActivity` or nearby. I'll wrap the profile subscription in `addDisposable`, since it is purely a view-binding concern tied to this activity. The view model is the wrong owner because its lifetime outlives the view across configuration changes. The success and error handlers stay exactly as they are, and failures are still just printed.

While I'm here, `processScanResult` takes a parameter named `requestCode` and passes it to `scannerUtils.buildScanDocument`. The value it carries is probably the activity result code, so I'll rename it `resultCode`. Behaviour stays the same. A test should check that destroying the activity disposes the pending profile subscription, so the bind never happens afterward.